The generated Endless section classes are inconsistent about what they call the Form argument in their constructors. This class calls it `f`, others call it `form` or `p`, and in some of them the same short letter elsewhere means a name or a parent section. Anyone reading or searching these classes has to work out each time which parameter is the owning form that gets passed to every child attribute and field. The form parameter should have one clear, uniform name in every such class, here included. Behaviour, ids, slot layout and public signatures must stay exactly as they are.

This class has two constructors. The one taking a single String name delegates to the String[] constructor with a null name and then fills `name` with a one-element array. The String[] constructor calls `super` and then fills a fourteen-slot `subNode` array. Slots 0 to 3 hold the RowCount, MinRows, MaxRows and CurrRow attributes, with ids 198 to 201. Slots 4 to 13 hold standard amount, string, boolean and currency fields, with ids from 202 to 220 stepping by two. Every one of those children receives the Form parameter, which is currently named `f`. Across sibling classes the same role is called `form` or `p`, which makes grepping and cross-reading harder than it needs to be.

The need is purely about readability: there is no bug. The Form passed in is the root form that every attribute and field is attached to, so I'm naming it `formRoot` in both constructors. I'm doing the same in the sibling Endless classes that change alongside this one, so the convention is uniform. I'm leaving `n`, `ln` and `rn` alone. Renaming them is tempting, but it widens the change. In some siblings those short names already mean different things, for example `n` is a name in one class and the parent section here. I'd rather settle the form parameter consistently first than mix several renames into one pass. Java parameter names are not part of the binary signature, so callers are unaffected.

The edge cases come from ordering and layout, not the rename itself. The delegating constructor must still pass the same Form through `this(...)`. The base constructor and every child must still see `name` as null until the delegating constructor assigns it afterwards. That comment stays accurate, and I keep the assignment after the delegation. The comment about slots 0 to 3 staying the control attributes is still true, because buildRef casts them to Attr and reEvalOneRow wakes slot 0. I must not reorder anything while touching every line, and the array size has to stay at 14 to match the filled slots. Each replacement has to be exact, so that no `f` survives as a dangling reference; the compiler will catch any that does.

Beyond this file, the sibling classes that pass `f`, `form` or `p` get the same treatment. That includes the B1217S variant, which mirrors this class with nine slots. Other generated Endless classes probably need a look for stragglers so the naming ends up truly uniform.

For testing, behaviour should be identical. A test should construct this section with a known Form and assert a few things. Every subNode entry's form reference should be that same instance. The ids should be 198 to 201 for the attributes and 202 to 220 for the fields. The single-String constructor should yield a `name` array of length one holding the given name. Existing form-building tests that rely on buildRef and row re-evaluation should pass unchanged.